Modifier chaining in the Compose UI code is hard to read. In the focus screen content, and in several other screens, modifiers are combined through a one-letter method `j` that tells a reader nothing. The wanted outcome is for every such combination to go through Compose's standard `Modifier.then`, so that each chain reads as ordinary Compose code. The modifiers built, their order and the resulting layout must stay exactly as they are. The point is to make these screens easier to maintain and review.

In this file, two places join modifiers with `.j(...)`. The first builds `heroBlurHeight`. It starts from `fillMaxSize`, which is `fillMaxWidth(modifier, 1.0f)` despite its name. It then appends either the compact padding of 18 and 10 over `wrapContentHeight`, or the non-compact chain, which caps height at 680, pads by 20 and wraps the result in `w1.l.e`. The second builds `weighted` from `fillMaxWidth3` plus a `LayoutWeightElement` with the clamped weight. In both, `j` appears to be the modifier concatenation, where the receiver comes first and the argument follows. The other screens I'm touching use it the same way.

I plan to rename each call to `then`. `then` is the public Compose API with the same outer-then-inner meaning, and it keeps argument order, so the modifier sequence does not change. I don't want to restructure the chains, for example by folding the ternary into separate statements, because this pass is meant to stay mechanical. `w1.l.e` is also unclear to me and stays untouched. The layout must come out the same in both the compact and non-compact branches.

The sibling screens get the same rename. Where they also call `Intrinsics.checkNotNullParameter`, they switch to the `KotlinStdlib` facade, which takes its arguments in the opposite order, name first and then value. This file has no such call in the hunks I'm touching, so it needs no new import here. A good test would snapshot or compare the modifier chains, or the measured layout, in both compact modes, plus the weighted tab area, and check that sizes and padding stay the same.